The user module's V2 API implementation no longer matches the core call-wrapping helpers, which are now exposed as plain Kotlin functions rather than members of the `APIExtensions` holder. The implementation class is also public even though callers should only reach it through its API interface. The external-ID call promises a non-null string, but the fetcher can return nothing. I want this class compiling against the current core API, hidden from module consumers, and honest about external IDs possibly being absent, so callers handle null instead of failing.

Today `UserV2ApiImpl` is a public class injected with four use cases. Each override hands a lambda to `APIExtensions.wrapCall` and returns the resulting `Call`. `checkQueueStatus`, `getCurrentPatientId`, `getExternalId` and `getLoggedInPatient` contain no logic of their own. The core wrapping helpers now live as top-level functions in `com.belvevia.sdk.core.api`. So I import `wrapCall` directly and call it unqualified. That is the same move I'm making in `GetIdentityVerificationStatusUseCase` and `SessionConfigurationUseCase`. I'll keep the current lambdas and not build a new wrapper here, because the point is to stay a thin pass-through.

The type of `getExternalId` needs care. Kotlin now infers the wrapped result from `ExternalIdFetcher.getExternalId`, which probably returns `String?`. Declaring `Call<String>` would either fail to compile or hide a null. I widen it to `Call<String?>`, and the `UserV2Api` interface probably needs the same signature; I still need to check that. `GetIdentityVerificationStatusUseCase` gets the same kind of nullable widening for `FeatureSwitches`. Marking the class `internal` works only if nothing outside the module refers to it by name. DI wiring and tests in the module are fine, but I still need to look for external references. The KDoc still refers to `APIExtensions.wrapCall`, so I should probably update that wording too.

Tests should pin down three things. Each method delegates to its own use case with the request unchanged. A null external ID comes through the `Call` as a successful null result, not as an error. An exception thrown by a use case still comes out through the wrapped call as a failure, just as it did before.